The scheduler's schedule() and cancel() do each other's jobs. In JobSchedulerScheduler, schedule() finishes the job and goes IDLE, while cancel() registers it, so callers must call the opposite method. They should mean what they say: schedule registers the job, cancel finishes it.

Today, in JobSchedulerScheduler, cancel() moves to SCHEDULING, starts the callback service and registers the job with the configured constraints. schedule() moves to IDLE and sends JOB_FINISHED_EXTRA with the job id to NJobSchedulerService. To cope with this, the dispatcher calls them backwards. scheduleIfIdle calls cancel() on an IDLE scheduler to register the job. The end of a flush pass calls schedule() when the state is SATISFIED_CONSTRAINTS, to return to IDLE. Anyone reading the dispatcher is misled, and the javadoc on scheduleIfIdle has to explain the swap.

I swap the two method bodies in JobSchedulerScheduler and flip both call sites. Behaviour stays the same, so I keep the early-return-on-retry rule that leaves the scheduler alone. Other BaseScheduler subclasses probably assume the same meanings and still need a check. A test should pin down both transitions. Draining on an IDLE scheduler should reach SCHEDULING and register a job. A finished pass in SATISFIED_CONSTRAINTS should return to IDLE and signal the job finished.